The promotion component is typed against four unrelated store-executor interfaces and an untyped subscription set, so it does not describe what the promotion screen and its QR and details children need. The builder also calls a factory entry point that doesn't match. The component should declare its real dependencies so wiring type-checks.

Today PromotionComponent extends four different StoreExecutor interfaces from separate packages. Its subscriptions are a Set<*>, and both the companion Factory.create and the Creator take promotionDetailsDeps as a plain StoreExecutor. None of this states the dependency contracts that the promotion feature, the QR flow, the details overview and the voucher-details QR screen actually consume. Callers get no type help. VoucherBuilder calls PromotionComponent.factory.build, but the companion is named Factory and exposes create, so that call needs fixing.

I'll make the component extend the promotion, QR, details-overview and voucher-details QR dependency interfaces. I'll type subscriptions as a set of app.base.PluginComponent and take the promotion deps type in both create signatures. Renaming the parameters would be churn, so they stay as they are. In VoucherBuilder I'll call create directly. I'll also cast the result of attachPlugins to VoucherRib, which probably means its return type is broader. The VoucherPayload cast and its ClassCastException note remain. A test should build the component from a context carrying a VoucherPayload, check that createRib returns a VoucherRib, and confirm that another model type still throws.